The authorization provider in DataModule should unambiguously hand out AuthRepositoryImpl as app.domain.repository.GameApi, the interface it implements and the one its comment names. Today the short name GameApi can be confused with another type of that name, making the binding unclear or wrong.

Right now providesAuthorizationRepository takes an AuthRepositoryImpl and returns it as GameApi, which gets its meaning from an import of app.domain.repository.GameApi. The comment inside it says the intent is to bind to app.domain.repository.GameApi. The module pulls in types from both com.rendanor.domain.repository and app.domain.repository, so the short name GameApi is fragile. It probably collides with, or is easily mistaken for, a GameApi from the other package. I want the return type itself to state which interface is meant.

I'll drop the import and write the fully qualified name in the signature. A Kotlin import alias would also work. But there is only one use here, and the qualified name matches the comment exactly, so an alias adds a name for no benefit. I still need to check whether anything else in the file uses the bare GameApi, since without the import that name would no longer point at the app.domain type. A test should check that asking the graph for app.domain.repository.GameApi yields the AuthRepositoryImpl instance.